Version checks around the sex icon in UserPrefs compare the SDK level against bare numbers like 17. The same kind of raw-number checks appear in other screens. A reader has to know which Android release each number means. We want these checks to say which release they refer to, and the behaviour on every API level must stay exactly as it is.

In UserPrefs, applySexIcon and the branch that clears the icon both test Build.VERSION.SDK_INT >= 17. They use that test to choose between setCompoundDrawablesRelativeWithIntrinsicBounds and the older left-slot calls. The comment explains that 17 is when the relative variant arrived, but the literal itself says nothing. Build.VERSION_CODES.JELLY_BEAN_MR1 is the framework's name for API 17. Using it keeps the comparison the same while making it self-explaining. It also matches what lint expects for SDK checks. I'm not adding a local constant or helper, because the framework already provides the named value.

The same cleanup belongs wherever these literals appear. GluBlackListActivity has the same >= 17 check around the relative drawable. Several title-bar setups use < 19, which becomes KITKAT. There is nothing to test beyond confirming that each replacement is the identical integer and the operators are untouched. A quick check on one device below and one at or above each threshold would confirm that icons and title-bar heights are unchanged.